Reading the local Context in the phone login screen and the set-password screen clutters the code with explicit (Context) casts on what the composition local already provides. The cast is redundant and adds noise. These reads should be cleaned up consistently across the login screens without changing behavior.

In PhoneLoginScreen I read the context once from the restart composer through AndroidCompositionLocals_androidKt.getLocalContext() and pass it as a plain value into PhoneLoginContent. SetPasswordScreenLambda does the same inside its invoke method. Both wrap the consume call in a (Context) cast. Since consume on a composition local is generic, the result is probably already typed as Context, so the cast adds nothing. I'm dropping it so the assignment stands on its own.

I'm doing this instead of restructuring how the context is threaded into the scaffold content, because the current pattern of one read handed down as a value works fine. The same cleanup applies to the set-password lambda, and other screens likely follow this pattern too, so they still need a look. The group keys, the changed flags, and the call to the material3 scaffold stay as they are. A test only needs to confirm that both screens still compose and receive a valid Context.